Every screen that reads values from a server `Result` has to cast each params entry to `String` before parsing it. Those values are always JSON text or plain strings, so the casts are noise and hide the contract. Callers should read them as strings directly.

In `CoursePreviewFragment`, the success path reads `result.getParams().get("entity")`, casts it to `String` and parses it a second time into `CoursePreviewInfo`. The same cast-then-parse pattern appears for "list", "entity", "extData", "result" and the preview score keys across many activities and fragments. The root cause is that params is typed loosely. I plan to make it a string-valued map on `Result`, which lets every `(String)` cast go. While I'm here I'll rename the local `responseCode` to `json`, because it holds the response body, not a status code, and other callbacks already use that name.

A missing or JSON-null "entity" should still come back as null from Gson's string overload. So the split between code 0 (no preview) and code 1 (failed load) should stay the same. Some comments elsewhere still say a non-string value "fails the cast". Those need a look and an update: with a typed map, such a value probably fails when `Result` itself is parsed, and is still caught. A test should check that a string "entity" parses, and that a null one gives code 0.